The verify-code drawing routine stores the per-character cell width in a variable called `boe`. The name is unclear and says nothing about what the value is, and the comments that explain the centring maths have to repeat the cryptic name. I want it to read clearly so the layout logic is easy to follow and maintain, with no change to how the code is drawn.

In the drawing routine of VerifyCodeFactory, the width of each of the four cells comes from (width - 10) / 4, and the result goes in a local named `boe`. Inside the loop, each character is drawn at x = i*boe + 5 + boe/2 - measureText/2. The baseline is height/2 + textHeight/2 - metrics.descent. The nearby comments already describe the 5px margin on each side, say that a width of 210 gives 50, and note that boe/2 is integer division. The only thing wrong is the name: `boe` means nothing on its own, and the Chinese comment above it ("width each character occupies") has to stand in for a meaningful identifier.

I'm renaming it to `charWidth`, which matches that comment. I'm also updating the English comments that mention the old name so they don't go stale. This is purely a rename. The arithmetic, the integer division in charWidth / 2, and the float cast stay exactly as they are, so the rendered output shouldn't change. The variable is local, so nothing outside this method should depend on it. A check that drawing at width 210 still puts each glyph's cell at i*50 + 5 would confirm the behaviour is unchanged.